HubbleConfigLogic no longer compiles against the service center API it depends on. It still calls getter-style accessors for the context and the logger and uses a logError method. The service center and logger now expose these as properties and a short error call. The class needs to build again and to keep its current behaviour: loading the saved config, applying cloud updates, persisting them and logging failures.

In loadConfig, HubbleConfigLogic reads the Android context from serviceCenter through getContext(). It pulls the "HubbleConfig" string from SharedPreferences and parses it as a JSONObject into HubbleConfigEntity. A parse failure is logged through getLogger().logError. The cloud config subscription does several things. It stores the new entity and clears the AlsaVan flag through AlsaVanDetector.getInstance, which takes the logger. It logs isOpen and connectDelay and writes the config back to preferences when the context is non-null. Its catch block logs through logError as well.

The service center now offers context and logger as Kotlin properties, and the logger's error method is e. Other modules are moving the same way, for example QuicConfigLogic now uses a logger from com.heytap.common with d and e. So I am doing a mechanical rename here and not adding an adapter or a shim around the old names. Each call keeps its tag and message, and so does createMsg(e). The null check on context in the subscription stays as it is. Nothing about storage keys, parsing or the flag reset changes. I still need to check that the logger type AlsaVanDetector.getInstance expects matches the new logger property. A test should show three things: a saved config round-trips through the subscription and loadConfig, a corrupt stored string is logged and does not crash, and the error logs still carry the same tags.